Topic cards on the home screen are losing exposure tracking because this adapter still checks for and builds data through the older exposure interface. It should use the same exposure mechanism as the other home adapters, so topic impressions keep being reported the same way.

Right now `convert` checks whether `helper.itemView` is an `IExposure`. If it is, it calls `setExposureData` with a payload from `createTopicData`, passing the `Home2Fragment` simple name, `resourcesBean.id` and "首页", followed by the item's fields. The sibling adapters and item providers are switching to `ExposureDataReceiver` and `ExposureFactory`. The new `TopicDelegate` builds a `TopicStyleAdapter` in this package, so its item views probably implement only the receiver interface. If that is so, the `is IExposure` check fails silently and no exposure data gets attached.

I could keep `createTopicData` and only widen the type check. Switching to `ExposureFactory.newTopicExposure` is better because every topic payload then comes from one factory and stays consistent. The arguments stay as they are: page name, resource id, "首页", then the item's fields. Views that implement neither interface are still skipped, as before. I still need to confirm that `ExposureDataReceiver` resolves in this file, since its import has to be checked. A test should bind a view that implements the receiver and assert that it gets topic exposure data with the expected page name and ids.